Compass login-with-profile and event registration cannot express "no value". A null first-login flag, or a missing external content id, engine or blend, has no clean path to the request. These values should be left off the request when absent, not replaced with placeholders the server would read as real data.

In CompassDataSource, loginCompassWithProfile takes isFirstLogin as a non-null String. In registerEvent, externalContentId, engine and blend are also non-null Strings. The repository takes isFirstLogin as Boolean? and passes isFirstLogin?.toString(), and its doc says null must stay null rather than become "false". It also passes String? for those three event fields. So the contract contradicts its caller. Coercing null to "false" or "" in the repository would make things compile, but it would send a value the backend treats as meaningful. Instead I make the nullability match end to end. Retrofit probably skips null @Query values, so the parameter is simply omitted.

I widen those four parameters on the interface, widen the matching CompassApi query parameters, and align CompassRemoteDataSource's overrides with the interface names and types. profileId, type and deviceModel stay non-null. Tests should check three things: a null isFirstLogin produces no isFirstLogin query parameter, while true is sent as "true"; null externalContentId, engine and blend are omitted; and the required fields are still always sent.